In the reminder fragment base class, several methods have names that do not match what they do. The method that leaves edit mode is named as if it registers a home refresh receiver. The method that reports whether a pad is in edit mode is named as if it unregisters one. The enabled setter carries a stray "2" suffix. Anyone reading the subclasses is misled. Behaviour should stay exactly the same; only the names and their comments should describe what actually happens.

In ReminderBaseFragment, registerHomeRefreshReceiver does not register anything. It checks whether editButton is checked and, if so, calls performClick to toggle edit mode off through the normal click path. unregisterHomeRefreshReceiver returns false on phones and, on pads, reports whether editButton is non-null and checked. setEnabled2 just stores the enabled flag. These names make every call site look wrong: a fragment being hidden, or handleError, appears to register a receiver. I'm renaming them to leaveEditMode, isEditingOnPad and setEnabled. I'm also updating the field comment on enabled and the exitEdit comment so they point at the new names. The bodies stay untouched, so behaviour is unchanged.

Callers have to move too. ReminderFragment, PvrListFragment.showEmptyView, CommonListFragment, MyCommonFragment (the hidden branch and handleError) and BaseRecordManagementFragment's hidden branch all call the old leave-edit name. The old method names can't stay around, because a leftover registerHomeRefreshReceiver would keep the confusion alive.

I still need to search the project for callers of unregisterHomeRefreshReceiver and setEnabled2, including any subclass overrides, since they would otherwise silently stop overriding. setEnabled is a common name, so I also have to confirm it doesn't clash with an inherited method of the same signature. No new logic means no new tests. Existing behaviour, such as exitEdit unchecking a checked editButton and leaving an unchecked one alone, should still hold.